Two problems on the Mine screen. When the user-info response has an empty customer_service, the QQ number that was already shown gets replaced by a bare "QQ:". After logout, the login area cannot be tapped again, so starting a new login from it is awkward. Both should behave sensibly.

The user-info callback currently always sets tvCustomerService to "QQ:" plus response.getCustomer_service(). The existing comment already says this overwrites the number that getCustomerService put there, even when the value is empty. The fix is to guard the assignment with TextUtils.isEmpty. That is the same pattern used a few lines below for the avatar. With the guard, an empty value leaves the earlier number in place, while a non-empty value still wins. I will replace the warning comment with one that states the new behaviour. I am not sure whether null is possible here, but isEmpty covers both null and empty.

The logout path resets the state text, makes imgUserIcon clickable and hides the logout and expiry views. It never makes loginLayout clickable again. The login path probably turns it off, so it has to be restored next to imgUserIcon. A test should check two things: after logout the layout accepts taps, and an empty customer_service keeps the previous QQ text.